The Skin Changer currently offers only the nine default skin names (Steve, Alex, Ari, Efe, Kai, Makena, Noor, Sunny, Zuri). The model, wide or slim, is always taken from the player's own real skin. So a player with a wide skin can never show the slim Alex, and a player with a slim skin can never show the wide Steve. Users want to pick any of the eighteen default skin variants directly, choosing both the skin and its arm model, whatever their real skin uses. The default choice should stay Steve in the wide model.

Today `getSkin` reads the model from `current.comp_1629()`. It maps `class_7920.field_41122` to the "slim" folder and anything else to "wide", then builds `textures/entity/player/<folder>/<name>.png` from the lowercased option name. The returned `class_8685` reuses that same model. The old doc comment explains why: the renderer is picked by the player's own model, so the texture had to match it. The user's choice therefore only covers half the combinations, which is the complaint.

The option itself should carry the model. The other way the code invites is a second setting for the model. I'd rather list each skin twice, as "Name Wide" and "Name Slim", in the existing `ModeSetting`. That keeps one dropdown and one value to parse, and every entry maps to a real texture file. The first word, lowercased, is the file name and the second is the folder. From that folder I pick `field_41122` for slim and `field_41123` otherwise, and I pass that model into the new `class_8685`. The cape and elytra (`comp_1627`, `comp_1628`), the null URL and the secure flag stay as they are. The default becomes "Steve Wide". Users who had saved a plain "Steve" or "Sunny" may hit trouble if `ModeSetting` keeps an unknown saved value. That needs a look at how saved modes are loaded, because `split(" ")[1]` would throw on a single word.

I'm assuming the model in the returned `class_8685` decides which renderer is used. If the renderer is still picked from the original skin elsewhere, a slim texture on a wide renderer would look wrong. That caller probably needs checking. I'll update the doc comments to say the chosen skin brings its own model.

A test should check that "Sunny Slim" gives `textures/entity/player/slim/sunny.png` with the slim model. It should check that "Steve Wide" gives the wide folder and wide model no matter what model the current skin has. It should also check that the cape and elytra textures pass through unchanged.